The update dialog and its version labels and button live in static fields on MainActivity, so every instance shares them. A recreated or relaunched activity can end up looking at views left by an earlier one. A version check or round timer that is still running after the activity is destroyed can also reach views that no longer belong to a live screen. Each activity should own its own dialog state, and nothing should touch its views once it is gone.

Right now `dialog`, `tvCurrentVersion`, `tvNewVersion` and `btnUpdate` are static. `VersionCheckDialog` fills them and then fires a `VersionChecker` that nobody keeps a reference to, and `onPostExecute` decides whether to show the dialog. Because the fields are class-wide, a second activity overwrites them while the first one's checker may still be pending. That checker then shows or reads the new activity's dialog, and the old activity's views are kept alive by a static reference. The tests make this visible. The no-update test launches three times in a row and reads `MainActivity.dialog` each time, so it can't tell which instance it is checking.

I'll make the four fields plain instance fields and store the task `VersionCheckDialog` starts in a field, so it can be cancelled. In `onDestroy` I'll cancel `countDownTimer` if there is one and cancel the version check with `cancel(false)`, letting a background fetch finish quietly instead of interrupting it. Cancelling is better than nulling views or guarding inside `onPostExecute`, because `AsyncTask` then skips `onPostExecute` entirely. Every reference to `MainActivity.dialog` and its siblings has to move to the instance: the version-check test, the main activity test, and the `Start` runner. In the version-check test, each launch needs its result assigned to `activity` so every assertion checks the dialog of the activity it just started.